Several click listeners and fragment helpers get the fragment's context through a call named `n0()`. That name says nothing about what it returns or what happens when the fragment is detached. Anyone reading the package-facility bottom sheets (payment method choice and the available facilities list) has to look up the call to follow the code. The context lookups should use the fragment's standard, clearly named context accessor everywhere. Behaviour must stay the same: the same sheet style, the same list layout and the same adapters.

In this listener, the purchase branch and the facilities branch each call `fragment.n0()` twice. One call passes the context to `BottomSheetDialog` with `R.style.UpdateProfileBottomSheetStyle`. The other passes it to the `LinearLayoutManager` of the sheet's RecyclerView (`rvPaymentMethod` in one branch, `thirdView` in the other). The call's name is unclear. It is probably the fragment's require-context accessor, and I still need to check that it returns the attached context and fails the same way when the fragment is detached. If it matches, swapping in `requireContext()` changes only readability. These handlers run on a click, so the fragment should be attached, and a detached fragment would fail loudly either way.

I am changing only the context lookups. A broader cleanup of this listener would touch the lazy adapter holders, whose comments rely on every `getValue()` returning the same adapter that the RecyclerView shows. I leave those holders and the `fragment.x()` inflater call exactly as they are, so the tracker, the adapter wiring and `submitList` on the nav-args facility list keep working as before.

The same substitution belongs at every other `n0()` call site. That covers the package detail, my-package detail, reschedule and on-demand reschedule sheets, the pharmacy delivery dialog, the chat-unavailable toast, the reschedule button tint helpers and the call-permission denial dialog. In the my-package detail listener I also replace the `CoroutineUtils.orZero`/`orFalse` wrappers with plain null checks that give 0 and false, and drop that import. A check should confirm that both sheets here still open with the same style, that the payment method list still shows in a vertical list with clicks reaching the tracked adapter, and that the facilities sheet still shows the nav-args facility list.